Our hand-written Moshi adapters do not agree on where their error and constructor helpers come from. Depending on the file, they import a `ConstructorMarkerHolder` from `util`, `jsonutil` or `adapters`. That is confusing, fragile when packages move, and risks adapters drifting apart in how they report a null or missing property. I want every adapter, including `DeleteTeamCategoryCauseJsonAdapter`, to use Moshi's own helpers for these cases. Parsing behaviour and error messages should then match what Moshi's generated adapters produce. Deserialisation results must stay the same.

`DeleteTeamCategoryCauseJsonAdapter` reads five required properties: `hint` as a boolean and four lists of causes. If a value comes back null while the loop reads fields, it throws `ConstructorMarkerHolder.unexpectedNull` with the property name, JSON name and reader. After `reader.endObject()`, any field still null triggers `ConstructorMarkerHolder.missingProperty`. The class is imported from `util`. Sibling adapters import a class with the same name from `jsonutil` or `adapters`, and the ones with default parameters also take `DEFAULT_CONSTRUCTOR_MARKER` from it. Having three packages for one concept probably means three copies, or at least three paths that have to be kept in sync.

The simplest common source is `com.squareup.moshi.internal.Util`. It already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with matching call shapes. That is why every call site can switch by changing only the qualifier. The other option the code suggests is to merge the holders into one project package. That keeps our own copy, and it can still drift from how Moshi formats these exceptions. Using `Util` makes our adapters behave like codegen output. The cost is relying on an internal Moshi API, which could change between Moshi versions. That risk is worth noting when the dependency is upgraded.

The semantics have to stay the same. An explicit JSON null still fails right away, inside the `when` branch. An absent key still fails only after the object ends. In `DeleteTeamCategoryCause` the constructor call and field order stay as they are. In adapters that use a mask, such as `FilterTypeJsonAdapter`, `PermissionJsonAdapter` and `ProjectBeanJsonAdapter`, the reflective `getDeclaredConstructor` lookup depends on the marker type. `Util.DEFAULT_CONSTRUCTOR_MARKER` has to resolve to the class the Kotlin compiler uses for synthetic default constructors. If it does not, the lookup fails at runtime instead of at compile time, which makes it the riskiest part of the switch.

Beyond the files I have already gone through, I have to search the project for any remaining `ConstructorMarkerHolder` references, in both imports and qualified calls. I then need to decide whether the `util`, `jsonutil` and `adapters` holder classes are still used anywhere. That needs a look before anything is removed. The Moshi version in the build also has to provide `Util` with these members.

Tests should cover, for `DeleteTeamCategoryCause`, that a complete object parses with all five fields intact. An explicit null for `hint` or for one of the lists should throw a `JsonDataException` from `unexpectedNull`. A missing key should throw one from `missingProperty`. For a defaulted adapter such as `FilterType`, a test should parse JSON without `selected`, so that the reflective constructor path runs with the new marker and the default is applied. A second test should parse with `selected` present, so that the direct constructor path is also checked.